The item binding classes expose their lifecycle methods under unclear short names (A0, i1, z, w0) instead of the usual data-binding names. That makes them hard to read, hard to override correctly and unfamiliar to anyone who calls invalidateAll or hasPendingBindings. Use the standard names consistently.

In this binding, the constructor clears the root layout's tag, calls setRootTag and then calls A0. A0 sets dirtyFlags to 0x1 under a lock and calls i1. The method z resets dirtyFlags to 0, and w0 returns true while the flags are nonzero. These are the standard invalidate, request-rebind, execute and pending-check steps, but the names hide that. Renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings makes the flag lifecycle readable, and the behaviour stays identical.

All of these methods carry @Override, so they have to match the base binding class. The rename has to land together with the base class and the sibling bindings, such as MockEntityBinding, SentenceBinding and CardContentBinding. The last one also uses short names for setRootTag, onFieldChange and setVariable. Renaming only this file would break compilation. Any callers of the old names still need to be checked.

The Javadoc here still says A0 and z, so I should probably update it as well. A test should construct the binding and check three things: hasPendingBindings is true right after invalidateAll, it is false once executeBindings has run, and it becomes true again after a second invalidateAll.